On the star trail screen, typing only a decimal point into the focal length field makes the result update fail, because "." is not a number. It should count as an empty field. The countdown fallback length is also named after a rating prompt, which misleads readers.

Right now the focal length text goes straight to Double.valueOf, with only the empty string mapped to "0". A user who starts typing ".5" passes through a moment where the field holds just ".", and Double.valueOf rejects that. I want a lone "." to be treated like an empty field, so the result goes to zero instead of failing. I'm only special-casing that one input, not adding a general try/catch, so other malformed input isn't quietly hidden. A test should check that "", "." and a normal value such as "24" each give the expected result, and that ".5" still parses.

The send-to-countdown button falls back to AppState.daysBeforeRatePrompt when there is no result yet or the minimum is under one second. The value, 30 seconds, is a timer length and has nothing to do with rating. So the constant is renamed to defaultTimerLength, with a doc comment saying it is in seconds. Every caller has to move to the new name: this fragment, ShootingIntervalFragment, NdFilterFragment and CountdownFragment. I'll grep for anything else that still uses the old name. The comment here also needs the new name.